The products overview screen no longer builds: several composables there, including the sample-cards product badge, call shared components with parameter names and types the components no longer accept. The call sites need to match the current component signatures so the feature compiles again.

ProductTileSampleCardsBadge passes `padding` to ProductBadge and builds its content inline from an icon, a spacer and a BadgeText. The badge component now expects `contentPadding`, so this call fails. The same kind of mismatch appears across the feature. ColorBreaker wants header, body, footer and containerColor. HorizontalPager wants beyondViewportPageCount. ProductsOverviewGridItem now holds Color and Dp instead of raw Long and Float. I rename the argument to `contentPadding` and keep the values 8, 8, 16, 8 dp.

For the content, I hand over `sampleCardsBadgeWrapper` rather than keep the inline lambda. I need to check that it is defined, that it fits ProductBadge's content slot type, and that it still gives the vitrine icon, the gap and the "KOSTENLOSE KALENDER & ACRYL FOTOS" label. If it does, a screenshot or UI test should show the badge looking and reacting to clicks exactly as before. The other call sites in the feature need the same review before it builds.